Several spots compare against bare literals: the theme list adapter checks view types against 1 and 2, the download code checks for HTTP 200, and the rate-us action builds its intent from a raw action string. Readers must guess what these mean. They should read clearly, with behaviour unchanged.

In the theme adapter, getItemViewType compares each item's viewType field to the literals 1 and 2 and returns AD_TYPE or EMPTY_TYPE, falling back to CONTENT_TYPE. The comparison should use those same constants, so it reads as "an item flagged as an ad becomes an ad row." That only keeps behaviour if AD_TYPE is 1 and EMPTY_TYPE is 2. I still need to check their declarations and wherever viewType gets assigned. If the values differ, this is a real behaviour change and the producers must move with it. The download task's check against 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the early return with the "Server returned HTTP" message is unchanged.

The same cleanup applies elsewhere. In rateus, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the identical string. I'm swapping in platform constants rather than inventing local ones, since those already exist. A test should pin that ad, empty and content items still map to their row types, and that a non-200 response still returns the message string.